When reading a text file line by line into a buffer, an exception from readLine leaves the file's reader and input stream open, which leaks file handles. The streams should always be closed, whether the read succeeds or fails.

The method opens a FileInputStream on filePath and wraps it in an InputStreamReader and a BufferedReader using the platform default charset. It then appends each line plus a single "\n" to sb. The reader.close() and is.close() calls only run after the loop ends normally. If readLine throws an IOException partway through, neither close is reached and the descriptor stays open until the stream is garbage-collected. Called repeatedly on bad input, that can exhaust handles.

I'll wrap the read loop in try/finally and close both streams in the finally block, keeping the order reader then is. I'm choosing plain try/finally over try-with-resources to match the existing style, since the project's language level probably still needs checking. Closing the BufferedReader already closes the underlying stream, so the extra is.close() is redundant, but it does no harm. The line-joining behaviour, including the trailing "\n" after the last line and the "\r\n" to "\n" normalisation, should stay exactly as it is. A test should confirm the output for a normal file is unchanged. It should also check that a failing read still propagates the exception and that the stream ends up closed.